In the health list screen, paging gets out of step whenever a page load fails. This happens on an error result, a network exception, or an empty page at the end of the list. The next pull-up skips a page instead of retrying it. An empty first page also leaves stale rows around. Failed or empty loads should let the user retry the same page, and an empty refresh should truly clear the list.

Right now the response handler only looks at the outcome. A non-empty page goes to showList. An empty page shows "无更多数据！" if list is non-null and otherwise clears the adapter. An unsuccessful result or an exception just shows a toast. pageindex is probably incremented before the request goes out, elsewhere in this file, so every failure or empty page leaves it one ahead. The next pull-up then asks for a page past the one that was missed. Separately, an empty first page keeps the old list reference, so it reports "no more data" instead of clearing.

My fix is to step pageindex back whenever a load produces nothing, in all three branches, but only when it is above 1 so it never drops below the first page. When the empty page is page 1, meaning a first load or a pull-down refresh, I set list to null, and the existing null check then clears the adapter. The alternative is to increment only after success, but that means changing the request code, so I roll back here instead. Still to check: where pageindex is incremented, and whether pull-down resets it to 1. A test should pin down that a failed page 2 re-requests page 2, and that an empty refresh leaves no adapter.